In the filter row, pressing left on some filters that are not first keeps focus stuck on the filter itself. This happens after scrolling, when views are reused. Left should only stay put on the first filter. Every other filter should move focus normally, or stuck navigation confuses remote and keyboard users.

Today the self-left focus is set only inside the one-time branch: when position 0 binds while awaitingFirstFocus is true, the code clears the flag, stores selectedView, and calls setNextFocusLeftId(view.getId()). Because RecyclerView recycles views, the view that first held position 0 can later be rebound to another position. It still carries its own id as next-focus-left, so left gets trapped there. Rebinds of position 0 after the flag is cleared also never set the self-left again.

I will take the setNextFocusLeftId call out of the one-time branch and run it on every bind. It sets the view's own id at position 0 and -1 otherwise, which clears any stale value. The branch then keeps only selectedView and the flag, and the field's doc comment needs updating to match. I notice the right-edge self-focus on the last item has the same recycling risk, since it is set but never reset. I am leaving that alone here. A test should bind a view at position 0, rebind that same view at another position, and check that its next-focus-left is -1. It should also check that a later position-0 bind gets the self id even after awaitingFirstFocus is false.